The ad event listener interface and the classes that implement it no longer agree on callback names or on the error type, so the SDK does not build. I want one consistent set of load, error and click callbacks that every listener can implement cleanly.

Right now AdEventListener declares onAdsLoaded, onAdClick, onAdFailed(AdEntity, AdError) and onAdShow. The implementers, such as FineAdBanner and ADCardLayout, mark onFineAdLoadSuccess, onFineAdLoadError and onFineAdClick with @Override. None of those exist on the interface, so compilation fails. The error model is also moving to FineAdError, and the interface still imports AdError. I could rename the implementers back to onAdShow and onAdFailed. I would rather settle on onAdLoaded, onAdLoadError and onAdClicked. They describe events without repeating the Fine prefix, and they fit what the implementers do on success: the banner records a show and the card renders the ad.

onAdsLoaded stays as it is. Its name is close to onAdLoaded, so I need to avoid mixing them up at call sites. Whatever code fires these callbacks, probably the native loader and the per-network adapters, still needs a look so that it calls the new names and passes a FineAdError. Other listeners across the project must be renamed too. A test should pin down that a successful single load reaches onAdLoaded, that a failure reaches onAdLoadError with its error, and that a click reaches onAdClicked.